The payment screen no longer builds against the shared singleton, the payment method model and the API client's response listener, which now expose nullable response strings and Kotlin-style boolean property names. Other screens are being moved onto the same names. The payment screen should compile again and keep the same behaviour. That means the same credit-option rules, the same top-up link from payment to credits, and the same success handling for every request. It matters because checkout and credit purchase sit on this screen, and nothing can ship while it fails to compile.

The payment fragment writes boolean flags on the credit payment method through setter-style names, `allowedSelection` and `creditsSufficient`. It sets the singleton's `fromPaymentToCredit` before opening the user credit page. It also overrides `onSuccess(response: String)` on several `ApiClient.onResponseListener` objects. Those are the progress-dialog requests, the credit-balance fetch that calls `SingletonUtil.updateUserCreditBalance`, and the one that drives the progress bar to 100. The other screens I'm touching, such as the splash screen, credit history, the settings web view and the delete-account screen, have the same kind of mismatch. So the cause is the shapes of the shared classes, not this fragment alone.

The cause is twofold. First, the boolean properties are declared as Kotlin `is`-prefixed properties: `isFromPaymentToCredit` sits in `SingletonUtil`, and the payment method model probably names its flags `isAllowedSelection` and `isCreditsSufficient`. The old names no longer resolve. Second, the listener's callback parameter is now a nullable `String?`. A Kotlin override must match that exactly, so every `onSuccess(response: String)` fails to override it.

I could add non-`is` aliases on the model and the singleton to keep the old call sites working. I'd rather not keep two names for one field, and the singleton is already dropping its `@JvmName` shims such as `getmOrderFragmentCount`. So I'm renaming the uses to `isAllowedSelection`, `isCreditsSufficient` and `isFromPaymentToCredit` and widening each `onSuccess` parameter to `String?`. The bodies stay as they are.

Widening to `String?` needs a check of each body. `SingletonUtil.updateUserCreditBalance` already takes `String?`, so that call is fine. Its own comment says it throws on non-JSON input, and that isn't new. The Gson-based handlers accept a null input and return null, as the existing comment about an empty body notes, so the nullable type only makes explicit what could already arrive. I'm not adding null handling here, because that would change behaviour. The balance branch is untouched and keeps `balance?.toInt()!!` with its known issue for fractional balances. I should still look over the `onFailure` overrides in this fragment. If any of them is still typed as `String`, it needs the same widening so the anonymous listener object compiles.

The rest of the build has to compile too: the other fragments and activities moving to property syntax, and Java callers of `SingletonUtil`, which probably use the new `instance` accessor. For tests, the main check is that the module compiles. Beyond that, a test should confirm that the credit option is unselectable when the balance is empty or "0". It should be selectable when the balance is at least the total. Below the total it should be unselectable, with "get more" shown and `isCreditsSufficient` false. Tapping the top-up link should leave `isFromPaymentToCredit` true on the singleton instance.